On the add-code screen, typing a code enables Save, but deleting the text leaves Save enabled, so an empty code can apparently be saved. Save should turn enabled or disabled on every edit, following whether the field currently holds text.

Right now AddCodeTextWatcher.onTextChanged calls invalidateOptionsMenu on the fragment's activity only when TextUtils.isEmpty(s) is false. The comment even says clearing the field does not invalidate the menu. So once the menu has been built with Save enabled, deleting the text never triggers a rebuild, and Save stays in the state from the last non-empty edit. The menu preparation code probably already decides Save's enabled state from the field's content. It just never runs on the transition to empty.

I could invert or extend the condition, for example by tracking the previous emptiness and invalidating only when it flips. That adds state to the watcher for little gain. Rebuilding the menu is cheap, so I'll invalidate on every change and drop the TextUtils import. The test should set "SN9001" in codeEditView, idle, and assert action_save is enabled. Then it should set "" and assert Save is disabled.